Two Dragonkiller bugs need fixing. A single hit that upgrades the sword to stage 2 also seems to trigger stage-2 hit logic in that same hit, so the crit counter isn't 0 right after the upgrade. Duplicate Dragonkillers counted in nat_amount aren't reliably cleared down to one copy.

In DragonkillerUpgradeProcedure the stage-1 check and the stage-2 check are two separate `if` statements. When the first one swaps the held item to DRAGONKILLER_STAGE_2, the second check then sees stage 2 in the main hand during the same call. It runs the stage-2 logic, which sets is_stard and probably bumps critcounter. Turning the second check into an `else if` keeps one hit to one stage's handling. A test asserts critcounter is 0 right after the upgrading hit.

In WaergfmdytjymProcedure the guard checks that nat_amount is greater than 1. The queued work then reads nat_amount again one tick later to decide how many swords to clear (nat_amount − 1). By that time the value has probably been recomputed or reset, so the wrong count gets cleared. I'll capture the value before queueing and use that copy inside the lambda, rather than also moving the clearing out of the queue. A test gives the player three swords with nat_amount set to 3 and waits two ticks. It then checks that exactly one sword remains and that nat_amount ends at 1.